The wallet withdrawal test only checks that a withdrawal appears in the consumption records. It never checks that the same withdrawal shows up in the wallet's cash (withdrawal) record screen. That screen could be wrong or empty and the test would not notice. The test should cover it.

Right now the test withdraws from a wallet that has a card. It opens UserConsumptionActivity from the wallet and asserts that the first row's tv_money reads "-30.0". That shows the money left the balance. It does not exercise CashRecordActivity, which is the screen a user opens from the wallet's tv_cash_record entry to see withdrawals. I want the same scenario to end by tapping tv_cash_record and building the started CashRecordActivity from SignedIn.nextStarted(wallet), the way the consumption screen is reached. Then I read row 0 of its recyclerView and check that tv_total_sales shows "¥30.0".

Extending this test keeps the withdrawal setup in one place and ties both record screens to the same 30-unit withdrawal. A separate test would have to repeat the cash dialog flow. The two screens format the amount differently: the consumption row shows a signed "-30.0", and the withdrawal row shows a currency-prefixed "¥30.0". The assertion should pin that text exactly. It depends on the new withdrawal being the first row, which holds for a fresh wallet.